The MY-2 login test, where a user logs in with phone and password from the My tab, checks that local collections are uploaded to the server, but it seeds only one collected item. That cannot tell "all local collections sync" apart from "only the first one syncs". The test should seed two collections and require both to appear in the server's collection list after login. Without this, a sync that drops items after the first would still pass.

Right now passwordLoginFromMyTabSyncsFollowsAndCollections adds one followed account (1003) through DBHeadLineNumberManager and one collection (id 121) through DBNewsCollectionManager. It then logs in from the My tab and waits until the tab shows "[测试用户]". After that it polls URL_GET_COLLECT and URL_MY_GUANZHU_LIST with the saved token. With a single collection, the collection check only proves that one item got through. A sync that uploads just the first record, or overwrites earlier ones, would look the same. I want a second id so the test covers the plural case the test name and comment promise.

I will seed ids 121 and 122 in a small loop and wait for each on the server side. Each id gets its own AppRun.waitFor with the same 5000 timeout, matching on the substring "\"id\":<id>,". The trailing comma keeps 121 from matching 1210 and similar. Because the waits run one after another, 122 gets its own window after 121 has appeared, so a slow second upload doesn't fail just because the first wait used up the time. Polling page 1 is probably enough for two items, but if the endpoint pages very small that needs a look. The follows assertion stays as it is. I'll also update the javadoc to say two collection ids go up.

The test should pin down that every locally stored collection reaches the server after password login from the tab, not only that something did.